Closing a sector tab that is not the last one leaves the remaining tabs showing the wrong data. The tabs after the closed one lose their own grid, symbols and timers and pick up another slot's contents. Closing any tab should leave every other tab with its own state, and a tab added afterwards should start from a clean slot.

Right now a mouse release on the close icon of the selected tab finds that tab's index, calls removeTabAt, repaints and decrements count. The per-tab arrays svGrid, renderer, scrollPane1, secSymbols and allTimers are indexed by position, and they are left untouched. After the removal, the tab at position index is really the old tab index+1, but any code that looks up by tab position reaches the wrong slot. The closed tab's slot also stays in the middle, while addTab probably takes slot count, which still belongs to a live tab.

The arrays don't need rebuilding. For each array I rotate the range from index through the new count left by one, using Collections.rotate on an Arrays.asList view. That shifts the later tabs down and moves the emptied slot to position count, where addTab reuses it. I then null secSymbols[count] and clear allTimers[count] so stale data isn't carried over. Grid rows are already cleared. Closing the last tab rotates a one-element range, which is harmless. A test should close a middle tab and check that the later tabs keep their grids and timers and that a new tab starts empty. Whether addTab really picks slot count still needs a check.